Several TextWatcher implementations in the codebase name their callback parameters p0, p1, p2, p3 or i, i1, i2. The names say nothing about what each integer means, so anyone reading the code has to look up the Android docs to tell start, before, count and after apart. The parameters should carry meaningful names that match the Android documentation. Behaviour should not change.

In the two setDisplayValues extensions on EditText, the anonymous TextWatcher declares onTextChanged(charSequence, p1, p2, p3), afterTextChanged(p0) and beforeTextChanged(p0, p1, p2, p3). Only onTextChanged does anything: it stores charSequence.toString() into currentText. The other callbacks are empty. So this is a readability problem, not a bug. The placeholder names hide the fact that the integers mean different things in each callback. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. Giving them the same generic names makes the two orders easy to mix up the next time someone uses them.

I'll rename them to the documented names, following the framework signatures for the integer parameters. afterTextChanged gets editable, and both charSequence parameters become charSequence. Kotlin overrides may rename parameters without changing dispatch, though the compiler may warn on a mismatch, which is partly why the framework names are the better choice. Bodies stay untouched. The same renaming should also apply to the watcher in onTextDidChangeWhileEditing and to EditRatesFragmentAddRateTextChangeListenerClosure so the style is consistent. No new tests are needed. Existing behaviour around currentText should still pass as before.